In the subjective-question page, the saved answers for a homework can include answers left over from other homeworks opened earlier. Opening the page with an empty homework list can crash it. The practice timer can also start from a previous session's time. Each homework's stored answers and time should reflect only that homework, and an empty list should simply store nothing.

When an answer is saved, the view model puts it into the `userAnswer` map. It serializes the whole map to JSON and writes it under the homework's id. The map is never cleared, so it keeps every answer collected during the ViewModel's lifetime, including entries for questions from other homeworks. Rather than only removing stale keys, I rebuild the map on each save. I clear it, refill it from `questionlist.questions` using each question's non-null `userAnswer`, then set the current answer. The row then mirrors exactly the current homework's in-memory state. The `?.forEach` adds no cover for a null question list, since `questionlist.questions[optionPosition]` is already read before it.

The page-id lookup uses `get(0)` on `homeWorkList.value`. The `?.` only guards against a null list, so an empty list throws instead of falling into the existing `isNullOrEmpty` early return. Switching to `getOrNull(0)` lets the empty case return quietly, as the comment describes. For practice mode, `useTime` carries over from whatever was loaded before. I reset it to 0 before iterating entries, so it is presumably only set again when an entry's saved time is restored.

Tests should check three things. A saved row contains only the current homework's question ids. An empty list stores nothing and does not crash. A fresh practice entry starts at zero time.